The goods score row adapter uses generic view IDs like `name` and `score`. These names collide across layouts and are ambiguous. Its layout IDs are being given screen-specific prefixes, so the bindings must reference the new names or the adapter won't compile.

In UnionGoodsScoreAdapter's convert, the binding writes the item's scoreName into `name`. It writes the band label and colour from DimensionScoreOp into `score`. The local `val score` shadows that binding property, which is why the code has to say `this.score`. The item layout's IDs are being renamed to `goodsScoreName` and `goodsScoreScore`, which matches the prefixed scheme used elsewhere, such as `goodsReviewSkuName` and `cluGuideName`. So the generated binding properties change, and I update the references to match. Once the property is no longer called `score`, the shadowing goes away. `this.` becomes redundant, but it is harmless.

Behaviour should not change. The progress drawable is still rebuilt per bind, progress is still the truncated score, and the text colour and label still come from the same scoreType. The layout XML for this row has to carry the new IDs; that still needs a check. A simple check is that the project compiles and the row still shows the name, progress and band label.